On devices whose external storage is not under /storage (for example /sdcard or /mnt/sdcard), picking a downloaded keyboard theme on the theme screen does not apply it. The item is handled as if it were a built-in asset theme, which is the wrong source for that file. Downloaded themes should apply correctly wherever the device mounts external storage, so that users on those devices can use the themes they downloaded. The existing screen test should also stop needing a real /storage directory on the machine that runs it.

In applyThemeAt the branch is chosen from the selected item's prefix. Items starting with "http" are online thumbs. Items whose first eight characters equal "/storage" go to the downloaded-theme branch, which reads the saved theme file and writes keyboard_image.png into filesDir. Anything else is treated as an asset theme. The downloaded items come from getThumbFilePaths, which lists a folder under the external storage directory and returns absolute paths. The code already admits its own assumption: the branch matches only when that directory happens to begin with /storage. Where external storage is /sdcard or /mnt/sdcard, a downloaded item fails the check and falls through to the asset branch, so the theme the user picked does not get applied.

The real rule is "this path lives under the external storage directory", so I want to test for exactly that. I'll use startsWith on Environment.getExternalStorageDirectory().getPath(). The paths are built from the same directory, so the two should agree on any device. A list of likely mount points would be another fix, but it just guesses again and breaks on the next vendor layout. Keeping a fixed eight-character literal has the same weakness, and it also needs every item to be at least eight characters long. With startsWith that length rule goes away, and the doc comment now only has to promise four characters for the "http" check.

Edge cases. Online items begin with "http" and are tested first, so they never reach this check. Asset items are probably bare names that won't start with an absolute storage path, but it's worth confirming how they are listed. If getThumbFilePaths builds paths from something other than getPath(), for instance a canonical form, the prefixes could differ, so I still need to check how it builds them. Everything after the branch decision stays as it is: the same bitmap size and the same target file.

Several comments and Javadocs call these entries "/storage items" or "the /storage branch". They appear in getThumbFilePaths, in the note in the online-thumb loop about skipping names already in thumbFileNames, in the post-download apply code, and in getThemeFile. I'll reword each one to say "downloaded" so no comment keeps implying a fixed prefix.

The screen test currently creates its fake external storage inside a real /storage directory just to satisfy the old check, and its teardown then deletes that parent. It should now use a plain temporary directory outside /storage, set through ShadowEnvironment.setExternalStorageDirectory, just like a /sdcard device. The teardown no longer needs to remove a parent /storage directory. With that setup, the test should confirm that choosing a downloaded theme takes the downloaded-theme branch and writes keyboard_image.png from the saved theme file, not from an asset. It should also confirm that online and asset items still go to their own branches.